LoginActivity keeps a `serviceBound` flag that mirrors service connection state but is never used for any decision. It has to be kept in sync in three places and adds noise. The activity should track only the state it actually needs, with binding and unbinding working as they do now.

Right now `serviceBound` is set true in `onServiceConnected`, false in `onServiceDisconnected`, and false again in `onStop` when unbinding. Nothing in the lines I'm touching reads it. Unbinding is gated on `bindRequested`, which is the flag that matters, because `unbindService` must match a prior `bindService` whether or not the connection ever came up. Whether the connection is live is already expressed by `locationService` being null or not. So `serviceBound` is redundant state that could drift. I'll remove the field and its writes and keep `bindRequested` and the nulling of `locationService`.

Before deleting it I still need to search the rest of the activity for any read of `serviceBound`, such as a guard before calling `locationService`. Any such check should become a null check on `locationService`. A test should pin down three things. Stopping after a bind unbinds exactly once. Stopping without a bind does not call `unbindService`. `locationService` is null after `onStop` and after a disconnect.